The product detail presenter names its request callbacks and helper calls with short, unclear names: a callback type `c` with a method `a`, `Intrinsics.g` and `Intrinsics.f`, and `CollectionsKt.y`. These do not match the public APIs of RxJava 3 or the Kotlin standard library. That makes the code hard to read and hard to build against those libraries. Sibling presenters have the same problem.

The code should use the libraries' real public names, such as RxJava 3's `Consumer`, so it reads clearly and compiles normally. What the presenter does must stay exactly the same: the requests it sends, the null handling and the view callbacks.

Today the presenter sends every request through `executeRequest` with two anonymous callbacks, one for success and one for the throwable. Both are typed as `c` from an import whose package is unclear, and each overrides a method called `a`. Parameter checks go through `Intrinsics.g`, and expression checks go through `Intrinsics.f`, for example on the response entity in `loadActivityProducts`. Picking the single point-price or price entry uses `CollectionsKt.y`. None of these names say what they do, and they do not line up with anything a reader can find in the RxJava 3 or Kotlin documentation.

The meaning is clear from how each call is used. The callback is a one-method consumer of a value, which is `io.reactivex.rxjava3.functions.Consumer` with `accept`. The parameter check with a name string is `checkNotNullParameter`. The check on a returned value is `checkNotNullExpressionValue`. The list helper returns the first element or null, so it is `firstOrNull`. I will map each one to its public name and change nothing else. The bodies stay as they are: the qty-equals-zero early error in `addToCart`, `String.valueOf` on a possibly null message, and passing null detail when the entity is null in `loadProductDetail`.

I could define a small local interface named `c` to keep the old shape, but that just keeps the confusion. I could also turn the anonymous classes into lambdas, since `Consumer` is a functional interface. I will keep the anonymous classes instead, because the `ProductDetailPresenter2.this.view` references and the casts then carry over without rethinking, and the change stays mechanical and easy to review. The check message strings, such as "view", "productID" and "t", stay unchanged.

There are a few edge cases to get right. In both price helpers, `firstOrNull` is only reached after a `size() == 1` check, so it returns that one entry. The existing null check on `pointPrice` or `price` still covers a null element, and a null sku still falls back to "". `checkNotNullParameter` should throw on a null argument just as the old call probably did, so callers passing null see the same failure. In the error consumers, the throwable may be null, and the existing `throwable != null` guards stay.

Other code has to move with this. `CommentPresenter`, `AfterSalePresenter` and the generic `ProductDetailPresenter2` base use the same names and need the same mapping. The base class also needs its player field typed as `SimpleExoPlayer`, and its `l` import swapped for `kotlin.jvm.internal.Intrinsics`. `BasePresenter.executeRequest` still needs a look to confirm its parameters are typed as RxJava 3 `Consumer`. If they are not, none of these anonymous classes will type-check. The build also needs RxJava 3 and the Kotlin stdlib on the classpath under their real packages.

The first check is that the module compiles. Beyond that, tests should pin down that behavior is unchanged:
- `addToCart` with qty 0 reports an error and makes no request.
- A successful add calls `onAddToCartSuccess`.
- A throwable with a null message in `loadActivityProducts` reaches `showError` as "null".
- A null entity in `loadProductDetail` gives `showProductDetail(null)`.
- A product with exactly one price entry returns that entry's sku, or "" when the sku is null.
- Passing null to `updateClickableSpecs` still throws.